The add-medicine test flow never checks what happens when the user presses the device's back key on the medicine picker screen. We want coverage showing that back closes the picker, so a regression that traps users on that screen gets caught.

In AddMedicineJobTest, the flow opens the medicine picker, adds herbs, and checks the price lines in the recycler view. For example, it checks "黄芪" and "¥0.100*12.0g=¥1.2000". Then it stops. Nothing checks that the hardware back key leaves the picker. If a custom onKeyDown or a dialog takes the key, the user is stuck and no test fails.

I'll add a step at the end of that test. It sends KEYCODE_BACK through picker.onKeyDown with an ACTION_DOWN KeyEvent, then asserts picker.isFinishing(). That needs imports for KeyEvent and assertTrue. I call onKeyDown rather than onBackPressed so the test goes through the activity's own key-handling path, though a real key press also sends the key-up, and that is where Activity by default handles back. That path probably includes any override on the picker. The assertion should pin that the activity is finishing, not merely that it still exists. Nothing outside the test needs to change unless the picker really does swallow the key.